The GameObject event methods have names that say something different from what they do. The one that shifts coordinates by the scroll offset is called `resize`. The pointer-relative accessors are called `availableWidth`/`availableHeight`. The scope entry that returns a restorer is called `createPaddedCell`. Anyone reading the scroll handling in the event handler is misled about what happens to the event's coordinates. The goal is for every call site to read as what it does: translating, reading the pointer, and entering a scope. Behaviour must stay exactly the same.

In `handleEvent`, the event is shifted by `fX`/`fY` through `e.resize`. It is shifted back by the negated values in the inner finally. For a scroll payload (`ObjectRefValue`), the old offset is undone and the new one reapplied. According to GameObject, `resize(width, height)` does no resizing. It offsets the view's screen info and returns early when there is no view or screen info, so it is really a translate. Likewise, `availableWidth()` and `availableHeight()` return the pointer position minus the view's translate offset, and that feeds the cursor tile computation `(x+8)>>tileShift`. `createPaddedCell(this,4,4,2,4)` produces the runnable that the outer finally runs.

GameObject is being renamed to `translate`, `getPointerX`/`getPointerY`, `resizeTo`, `shrink` and `translateAndShrink`. Here I only switch this handler's call sites to `translate`, `getPointerX`/`getPointerY` and `enter`. I could add aliases and keep the old names, but that leaves the misleading names callable, and the other callers (RichTextComponent, RunningLine) are moving in the same step anyway. Arguments and ordering stay identical, so the pairing of apply and undo in the try/finally blocks is preserved. That matters because an unbalanced translate would leave the view permanently offset. I still need to check for other callers of the old names, and that the no-view early return still holds after the rename.

A test should confirm that after `handleEvent` returns, including through an exception path, the view's translate equals its value beforehand. It should also confirm that the cursor tile still rounds the same way, and that a scroll event ends with the offset equal to the new `targetScrollX`/`targetScrollY` inside the handler.